The Robolectric tests that wait for one of the app's alert dialogs are flaky. They wait until any alert is showing, then read its message and compare it. If some other alert is on screen first, or the expected one has not yet replaced it, the comparison runs too early and fails intermittently. The same waiting logic is also copied into more than one test class. What is wanted is one shared way to wait until the alert with a given message is showing, so that these checks are reliable and consistent across the suite.

In LoginTest, waitForDialog polls until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.alert_message view. message() then reads that TextView, and assertEquals compares the result. EnrolmentTest has its own alertMessage() that does the same thing. The wait only checks that some alert exists. It does not check that it is the right one. If an earlier alert is still the latest dialog, or the text lands a moment later, the assertion sees the wrong message and fails instead of waiting.

I'll move the check into AppTestBase as waitForAlert(String message). Its condition includes the expected text: the latest dialog is non-null and showing, it has an alert_message TextView, and that view's text equals the message. It returns the dialog because some tests need it. The failed-pattern test clicks ok_buttom to retry, and the enrolment success test dismisses the alert. I'm not using a generic "wait for dialog, then assert" helper because that keeps the same race. A wrong message should only fail when waitUntil gives up, so I still get a failure, just not a premature one.

After that, LoginTest drops its two helpers and its TextView and ShadowDialog imports. EnrolmentTest drops alertMessage(), and every call site becomes a single waitForAlert call. The not-HerMobile login test still asserts that no activity was started. RechargeTest has a similar early-check problem: it should also wait for the history preference before returning the form, so the history load cannot clear the form partway through a test. The tests to keep pinning down are the exact message strings, the retry click on the returned dialog, and no navigation after the rejected phone number.